The work-order screen, and other Compose screens such as the vehicle form and cloud sync screen, declare their remembered UI state with the type CartGroup. That includes the expanded, loading, editable and deletable flags, the item list, the current work order, and the add-item, add-service and add-sparepart states. The name suggests a shopping-cart grouping, not a Compose state holder, so readers misread what these fields are and what they can do. These fields and locals should be typed as Compose's standard mutable state, so the code says what it holds. Screen behaviour must stay exactly the same.

Today WorkOrderScreen keeps twelve fields typed as CartGroup: expandedState, itemsState, workOrderState, onCancelState, onSaveState, canEditState, deletableState, editableState, loadingState, addItemState, addSparepartState and addServiceState. Its constructor takes the same type for every one of them. Inside the composable body it reads itemsState through getValue() and casts the result to a List. It also copies addServiceState, addSparepartState and addItemState into locals before building remembered callbacks from them, for example new InputValueSetter(13, ...) and InputValueSetter(14, ...). In the sibling screens the same type is the cast target for values that come from StateFactory.create and States.mutableStateOf, and the declared type for the result of StateCollectors.collect. So in practice CartGroup is used as a mutable state holder with getValue and setValue.

The problem is the name, not the behaviour. Someone reading WorkOrderScreen sees loadingState or canEditState typed as CartGroup and has no reason to think it is a Compose snapshot state. The pattern is spread across many screens and helper classes. UiTask, for instance, calls setValue(Boolean.FALSE) on a CartGroup before launching the barcode scanner. So the confusion is project-wide, and the fix should be applied the same way everywhere.

I will type these as androidx.compose.runtime.MutableState directly, importing it at the top of each file. One alternative is to keep CartGroup and give it a better name. That would still leave a project-local name for something the Compose runtime already names, and every reader would have to learn the mapping. Using MutableState says exactly what the object is and what contract it honours. I am deliberately leaving the variable and parameter names alone: cartGroup, cartGroup2 through cartGroup11, and expandedGroup. Renaming them at the same time would make the type change harder to review across so many files. It can happen in a later pass.

The edge cases are mostly about call sites that depend on the static type. In WorkOrderScreen the remembered callbacks are built once, with no change test, and they capture whichever holder the field refers to at that moment. Changing the declared type must not touch that logic or the comment describing it. I will not restructure those blocks. Some constructors receive these holders, such as InputValueSetter and UiSuspendTask, and their parameter types still need a look to confirm they accept a MutableState. In the cloud sync screen one local is declared as ReadableState but assigned from a cast. I need to check that MutableState is assignable to ReadableState, or else adjust that declaration.

Other code has to change along with this. Every place that constructs WorkOrderScreen must pass MutableState arguments. Every cast to CartGroup in the other screens and helpers, including the vehicle form, the cloud sync screen and UiTask, must switch over consistently. A mix of the two types would fail to compile wherever a value crosses between them. Once nothing refers to CartGroup any more, it may be possible to delete it, but I will confirm that with a project-wide search rather than assume it.

Since behaviour should not move at all, testing is mainly about proving that. The project has to compile with no remaining CartGroup references at these sites. A UI test of the work-order screen should pin down a few things. Items still split into the service and part cards by their own tests, with neither-kind items in no card and both-kind items in both. The add-item, add-service and add-sparepart actions still toggle their states. The loading and editable flags still drive the same visibility. The vehicle form should still start its type field at "MOTOR". The barcode action should still clear its flag before launching the scanner.